The settings screen's menu actions still go through an older navigation entry point and a separate toast helper, while the rest of the app is moving to one shared place for opening screens and showing short messages. Please move the settings actions (contact, language, theme, the two web pages, and the "link unavailable" and other failure notices) onto the shared helpers. Each item should open the same screen with the same arguments, and show the same message text, as it does today.

Today this Function0 switches on an index. Cases 0, 4 and 5 open ContactFragment, LanguageFragment and ThemeSettingsFragment by calling Navigator.open with settingsFragment.requireHostContext() and null arguments. Cases 2 and 3 build a Bundle through ByteWrapper.buildArgs, using a title and a tag, and open WebContentFragment with that bundle. Where a Result carries an exception, the code shows a toast through AppContext.showToast. One string comes from resolveString(R.string.settings_link_unavailable). The other comes from activity2.getString with an id from NPFog.decode, which I leave untouched.

I am consolidating navigation under ViewFinder and messages under PackageUtils.showMessage. The old view-lookup helper that used the ViewFinder name moves to ViewLookup, so callers such as HomeFragment now call ViewLookup.findChildViewById. For screens opened without arguments, I call ViewFinder.navigate(settingsFragment, cls), which takes the fragment and no longer needs an explicit null bundle. For the web pages, which need a bundle, I call ViewFinder.openWithArgs with the host context and the bundle. I keep a separate arguments variant rather than forcing one signature, so the bundle path stays clearly explicit. The leftover String tag = SettingsFragment.tagPrimary locals and the companion.getClass() calls stay as they are.

The subtle point is that requireHostContext() throws when the fragment is detached. Navigate now receives the fragment itself, so I still need to check how it resolves a context, so that a click racing a detach behaves the same as before. I also need to check that PackageUtils.showMessage uses the same toast duration and thread handling as AppContext.showToast. Any remaining Navigator.open or AppContext.showToast callers elsewhere probably need the same migration. Tests should confirm that each index opens the expected fragment class, that cases 2 and 3 pass the bundle built from their title and tag, and that each failure path shows the same message string.